On the air orders list, tapping the footer or scrolling to it while a page is still loading starts another load of the same page. On a slow network this probably duplicates orders in the list. Each page should load only once, however many times the user triggers it meanwhile.

Two paths start the next page. The item click handler's final else branch, for a tap that does not open an order (the footer, probably), builds a new AirOrderTask. onScrollStateChanged does the same when scrolling goes idle with the last visible position on the footer row. Neither path checks whether airOrderTask is already running. So a tap and then a scroll, or two taps, queue two tasks. Both probably fetch the same page number, because that number likely moves forward only when a load completes, and the list ends up with the page twice. I still need to confirm this in the task's code.

The fix is to start a new task only when airOrderTask.getStatus() is FINISHED, on both paths. An extra tap or scroll while the page loads is then simply ignored. The first task must exist when the activity starts. It probably does, since the screen loads its first page on open, but I'll check that airOrderTask is never null. A task that is merely queued (its status is already RUNNING once execute is called) also counts as busy, which is what I want. The test should block AsyncTask's serial executor, tap the footer, fire an idle scroll, release the executor, drain the queue, and expect exactly two order codes, not a doubled page.